When a screen is destroyed after a network response arrives but before the result reaches the main thread, MainHttpCallback still calls onSuccess or onFailure. A destroyed screen then receives late results. Once a screen is gone, its results should be dropped, even if they were already posted.

Today onCallSuccess and onCallFailure check the cancel flag only on the calling thread. If it is clear, they hand a runnable to ThreadTransformHelper.postRunOnMainUIByNext, and that runnable calls onSuccess or onFailure with no further check. The Javadoc even says so: a destroy in between does not stop delivery. The cause is the gap between posting and running. The owner's destruction presumably sets cancel during that gap, but the queued lambda never reads the flag again.

I'll keep the existing pre-post check, since it avoids queueing work that is already cancelled. I'll also re-check cancel inside each posted lambda, and update the Javadoc to match. I'm not going to try removing queued runnables. That would need handler tokens that the helper probably doesn't expose, and the re-check is simpler. I still need to confirm how cancel is set on destroy and whether it is visible across threads.

A test should trigger onCallSuccess on a live activity, then destroy it, then idle the main looper. It should assert that nothing was delivered. The failure path should get the same check.